The JSON writer breaks on two kinds of input. Property keys are written out raw, so a key with quotes or special characters produces invalid output. Passing a primitive array such as int[] or double[] as a value fails at runtime. Both should serialize correctly.

Right now printPropertyKey writes the key straight to the output with no quoting or escaping. Any key containing a quote, backslash or control character produces broken JSON. I want keys to go through the same kind of encoding string values get, so I'll route them through Strings.encodeJsStringInScript. I should check that this helper also adds the surrounding quotes, which it probably does, so keys come out as proper string literals. The value dispatch checks getClass().isArray() and then casts to Object[]. For int[], double[] and other primitive arrays that cast throws ClassCastException.

I'll keep the fast path for real Object[] and add a separate branch for any other array. That branch copies elements into a new Object[] using java.lang.reflect.Array, which boxes each primitive, and then reuses printArray. I could write one overload per primitive type, but that means eight near-identical methods. The reflective copy is short and also handles nested arrays, because each element goes back through the generic printing path. Boxed Integer and Double elements must be handled by the existing value dispatch, which needs a look; char[] elements become Character and may hit the IllegalArgumentException. Tests should cover a key containing a quote, an int[], a double[], an empty primitive array and a nested int[][].